The activities are cluttered with explicit casts on every findViewById result, which the current compile SDK no longer needs because the method is generic. In the main tab there is also a stray call that builds the image loader configuration once and throws the result away, just before it is built again for init. The goal is the same behaviour with less noise and no redundant work.

In the main tab's startup code, config.build() runs once on its own line and its result is discarded. The next line calls config.build() again and passes that result to ImageLoader.getInstance().init. The first call adds nothing, so I drop it. The builder still gets the same disk and memory cache sizes before the one build that reaches init. The imageLoader static is still assigned only after init succeeds, so the null check in exitApp keeps working. Elsewhere the drawer lookups (drawerLayout, drawerPane, navList) and the exit toast's message TextView are cast explicitly, but the generic findViewById infers the type from the assignment target.

I strip the casts rather than leave them, because they only repeat the type that the compiler can now infer from the declared type. The same cleanup applies across the other activities, and in CatalogActivity I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. Casts that sit inside an expression, like the one on txt_indicator's setTypeface call, have no assignment target to infer from, so they stay. A smoke test should confirm that the drawer opens, the double-back exit toast shows white text on black, and images still load through the single built configuration.